The UnregisterDeviceMutation class is hard to read because its parameters and locals have meaningless names. Examples are z and z2 on composeRequestBody, str, str2 and list on the ErrorItem and UnregisterDeviceResult constructors, and z, list and list2 inside equals and hashCode. Anyone maintaining or reviewing the class has to trace each one to learn what it holds. Please give these parameters and locals names that say what they represent, matching the fields and concepts they map to. Behaviour, public signatures (apart from parameter names) and all runtime results must stay exactly the same.

Right now composeRequestBody takes two booleans named z and z2 and passes them on unchanged to OperationRequestBodyComposer.compose, together with this and the ScalarTypeAdapters. The ErrorItem constructor takes str, str2 and list and assigns them to __typename, field and messages. Each goes through Utils.checkNotNull with an encoded message argument, which I leave exactly as it is. UnregisterDeviceResult's constructor takes str and list. The first is null-checked into __typename and the second is assigned to errors without any check. The equals methods in ErrorItem, UnregisterDeviceResult and UnregisterDeviceData each start with a local boolean z that acts as the fallback result. The UnregisterDeviceResult equals also pulls this.errors and the other object's errors into locals named list and list2, and its hashCode pulls this.errors into a local named list.

Nothing is broken here; the trouble is that these names say nothing. The fix is purely a renaming. For the constructors I name the parameters after the fields they fill: __typename, field, messages and errors. Because each assignment already goes through this., a parameter that shadows its field is harmless. For the two booleans I use autoPersistQueries and withQueryDocument. That is my reading of what compose probably expects in those positions, and I should check it against its declaration before settling on it. The boolean local in the equals methods becomes isEqual, and the error-list locals become errors and otherErrors.

I could also tidy the equals and hashCode logic itself, since the parseInt comparisons against decoded strings look convoluted. I am deliberately not touching them. Their results depend on values I leave unread, and changing the expressions could change behaviour. The task is readability of names only, so every condition, ternary and decoder call stays character for character the same apart from the renamed locals.

One edge case needs care. In UnregisterDeviceResult.equals, isEqual starts as true and is set to false on some branches. In the ErrorItem and UnregisterDeviceData versions it starts as false. The rename must keep each initial value and every reassignment exactly where it is. In hashCode, the local errors shadows the field, but it is assigned from this.errors and then only read, so the null check and the errors.hashCode() call behave as before. Renaming the constructor parameters also has no effect on callers, because Java binds arguments by position. Any reflective or generated code that reads parameter names would be the only concern, and that is probably not present, but a quick search is worthwhile.

Nothing else in the class needs to change. The field names, the accessor methods such as __typename(), and the memoization flags stay the same. No other file should be affected, because only local and parameter names change. I will still do a project-wide search for subclasses or overrides of composeRequestBody, in case anything relies on matching parameter names for documentation.

For tests, the aim is to confirm that behaviour does not change. Constructing ErrorItem with a null __typename, field or messages should still throw from checkNotNull. Constructing UnregisterDeviceResult with a null errors list should still be accepted. equals should still return the same result for the same object, for equal copies, for copies with different errors (including null against non-null), and for objects of a different type. hashCode should stay stable across repeated calls and agree with equals for equal instances. composeRequestBody should produce the same ByteString for each combination of the two boolean flags as it does today.